The parsers' open methods and their callers pass the source type as bare numbers: 1 for a URL, 2 for a file path, 3 for an in-memory string. Readers must check a comment to know which is which, and a wrong digit slips through unnoticed. Source types, and similar codes such as grid styles and field types, should be named so call sites read clearly.

ExcelParser's open branches on nSourceType using the literals 2, 3 and 1. Those mean a file path (read through FileInputStream), the string's own bytes in the default charset (ByteArrayInputStream), and a URL (read from a URLConnection). Any other value falls through and returns false. Only a comment ties the numbers to their meaning. CSVParser has the same three branches, and callers such as ImportAction, ExcelServlet and DbfExportServlet pass 1 or 3 directly. Since both parsers extend DataParser, I define the source codes once there as shared constants, not separately in each subclass. The values stay 1, 2 and 3, so existing numeric callers keep working and behaviour does not change, including the false return for unknown types.

I update the callers to use the named codes. While in those servlets I also swap grid.setStyle(1) for WebGrid's named style and the field-type comparisons for Field's type names. That assumes those constants carry the same values, which I need to confirm. A test should check that each named source code still opens the right kind of source, and that an unknown type still returns false.